The "Mine" screen fragments each get their login gate from a different place. One uses a helper in a common base package, another one in a core ext package, and a third one in a core login package. All of them are called as requireLogin(fragment). Keeping the same gate in several copies means it can drift, so a logged-out user may be treated differently depending on which variant of the screen is shown. I want every profile entry on every Mine fragment to go through one shared login check, with no change to which pages are gated.

Today MineFragment imports requireLogin from app.common.base.ext and calls requireLogin(this) before opening each page. The gated pages are PersonalDataActivity (from the user name, head picture and personal data entries, all with request code 1002), BrowsingHistoryActivity, MessageActivity, FeedbackActivity and AccountLogoutActivity. NewMine2Fragment and NewMine3Fragment do the same thing, but through helpers in app.core.common.ext and app.core.common.login. The problem is the three sources for what should be one rule, not any single call site.

I am moving every caller onto a single requireLogin in app.network.api, written as an extension on the fragment. That makes the calls read as requireLogin() inside the fragment. In NewMine3Fragment the handlers receive the fragment as a parameter, so there the call becomes fragment1.requireLogin(). I could have kept the parameter form and only changed the import. The receiver form fits the fragments better, though, and removes the redundant this. The inline comment in onUserNameClick mentions requireLogin(this), so it needs updating to match. I still need to check that the new helper behaves like the old ones when the user is logged out, meaning it returns false and starts the login flow. I also need to look at whether the old helpers have other callers before deleting them. While in these files, I noticed that the newInstance factories in NewMine2Fragment and NewMine3Fragment return MineFragment, and NewMine2Fragment's KDoc says the same. I am fixing both to return their own class.

Every branch keeps its target activity and its request code, so the 1002 handling in onActivityResult should be unaffected. A test should confirm three things on each Mine fragment. First, a logged-out tap on a gated entry starts no activity. Second, a logged-in tap opens the expected activity with the expected request code. Third, each newInstance returns an instance of its own class.